The firmware download address is hardcoded separately in the update screen and the device info screen, and the two copies already point to different hosts. Both screens should take the firmware location from one shared place, so the update check and the download agree and the host can be changed once.

In UpdateViewModel, downloadFirmware builds its URL by joining a literal base string with productCode and the first file's url from updateInfo. DeviceInfoViewModel looks up the latest.json for a model by joining a different literal base with the model id. Because the two prefixes already differ, the version check and the download can reach different servers. Each screen holds its own copy of the host, so any change has to be made twice, and the copies have already drifted.

I'll put the base in Constants behind a firmwareBaseUrl() method and have both view models call it. The rest of each URL, productCode plus the file name here and the model id plus latest.json there, stays as it is. I'm making it a method rather than a plain field so it could later choose the host by build or environment without touching the callers. The returned value has to end with a trailing slash, since the callers append the next path segment straight after it. A test should confirm that both screens produce URLs starting with the same base and that no segment gets a doubled or missing slash.